The report contract's model declares its request methods as returning a `RequestObservable`, while the model and the HTTP service layer are moving to RxJava 3's standard `Observable`. The contract should describe the same return types its implementation uses. Otherwise the report feature's types don't line up and it won't build cleanly.

Right now `ReportContract.Model` imports `request.RequestObservable` and declares `complainItemCase()` and `userComplain(...)` with that type. `ReportModel` is being switched to return `io.reactivex.rxjava3.core.Observable`, and so is `HttpService`. `ReportPresenter` is moving to RxJava's `Consumer`. That leaves the contract as the one place still naming the old wrapper, so the implementing overrides would no longer match. The fix is to point the contract at `Observable` too. Keeping a bespoke wrapper type would mean adapting every call at the boundary, which is the wrong direction while the rest of the layer converges.

`getOssSign()` comes from `RecordAudioContract.Oss`, and `ReportModel` now returns `Observable` there too. That interface probably needs the same change, and I should check it. `GiftModel` is also moving to `Observable`, so `GiftContract` likely needs the same treatment. For testing, it is enough that the report screens compile and that the presenter still subscribes through `ObservableTransformerUtil` as before.